The audio effects settings (the on/off switch, the equalizer preset and the custom band gains) are stored but have no effect on what is heard. Playback should run through an equalizer that follows these settings, and should keep applying them when the player's audio session changes.

Right now PlaybackService builds the ExoPlayer in onCreate, attaches its listener and restores playback, and in its teardown it releases the media session and then the player. Nothing in the service reads the stored effect settings or touches the audio session, so the preferences do nothing to playback. The service owns both the player and serviceScope, so it should create the effects helper in onCreate, right after the player listener is added. That helper collects the DisplayPreferences options on the scope and listens for audio session id changes. I keep it in a public audioEffects field so tests can reach its equalizer.

For teardown, the equalizer has to be released before player.release(), because it is tied to the player's session. The null check covers the case where onCreate never got that far. The helper does not create an Equalizer while the session id is unset or while effects are off. Creation also runs inside runCatching, so devices without the effect just skip it. A test should turn effects on, then check that the equalizer exists, is enabled and has band levels matching the preset. It should also check that turning effects off disables it.